In the follow list, a followed user who has logged out shows no useful presence information. The row should say when that person was last online, as a relative time. Someone who logged out moments ago should read "刚刚". Users need this to know whether the people they follow are around.

In the follow list, each row has a `tv_user_state` view. Right now nothing on the client or server seems to fill it with a last-online time for users who have logged out, so a user who just left looks no different from one who has been gone for ages. The fix probably needs the server to record a logout time, the follow-list payload to carry it, and the adapter to format it relatively, with "刚刚" for very recent times. I'll check the server and adapter code to confirm how it flows. The presence text belongs in the existing state view, not a new one, because that is where the row already shows state.

For the test, I extend `followAndFansLists`. Before the main account logs in, user 10000104 (老王) logs in and calls `users.logout(10000104)`. Then 13900000186 logs in and follows both users. The test waits until the rows for 阿杰 and 老王 appear and asserts there are exactly 2 items. It then checks that 老王's `tv_user_state` reads "刚刚". The logout has to happen first so the timestamp is fresh when the list renders. The `UserService` instance must be created before the first login so it can be reused.